FollowHomeFragment still builds its list controllers from its own old recycler-controller package, while the other feed, profile, search and language fragments each use yet another controller family. That leaves several parallel hierarchies doing the same refresh, loading, error and scroll jobs. The follow-home fragment should build its controller list from the shared controller set in app.page.controller, like its sibling fragments. The base fragment can then treat every list the same way, and the old copies can eventually go.

Right now createControllers in FollowHomeFragment returns a List<ListController>. It adds TaskDispatcher and PageListCondition first, then RefreshController, LoadMoreController, LoadingController, ErrorController and ScrollController, all from app.core.main.base.recycler.fragment.controller. The sibling fragments are moving their createControllers to one common interceptor type from app.page.controller. If this fragment keeps its own type, its override no longer matches what BaseFeedFragment probably expects, and the duplicated hierarchy stays alive. I could wrap the old controllers in adapters instead, but that keeps two parallel families to maintain. So I'll switch the imports and the list element type directly, and map each old controller to its counterpart: refresh to pull, load-more and loading to the loading interceptor, error to network, and scroll to visibility.

Some things need a look. TaskDispatcher and PageListCondition are added to the same list, so they must now fit the new element type. I should confirm that they do, rather than assume it. Because load-more and loading both map to the loading interceptor, the list ends up with two instances of the same class. I need to check whether that changes behaviour, for example whether each callback now fires twice. The order of entries stays the same, and it may matter if the controllers are dispatched in sequence. A test should pin down the exact classes and their order in the list returned by createControllers, including how many loading interceptors it holds. It should also check that refresh, load-more, error and scroll handling still work on the follow-home feed.